Printing and print preview lay the grid out on a 600 by 800 pixel page. A Letter sheet with one-inch margins only has room for 468 by 648 pixels of content. As a result, pages overflow the printable area, and the preview shows more rows per page than will actually print. The default page should match a Letter page within one-inch margins, both in the preview and in the printout.

The PrintableTable constructor that takes only a table builds its PrintProperties as 600 by 800. That size is bigger than the printable region of a Letter sheet with one-inch margins, which is 468 by 648. So the pagination, which counts how many rows fit under the table header, puts too many rows on each page. I'll change the default to 468 by 648 and add a doc comment on that constructor saying where the numbers come from, so nobody "rounds" them back. The constructor that takes explicit PrintProperties is left alone, so callers who pass their own size are not affected.

The PrintTest preview test pins the old numbers, so it has to follow the new page size. Rows per page must equal (648 minus the header's preferred height) divided by the row height. The preview's preferred size must be 468 by 648 at 100 %, and 234 by 324 at the 50 % zoom. Paging with next and previous should still show the same row ranges computed from perPage. That check already adapts by itself, because perPage is derived from the size of the first page.